In the timelapse bottom panel, when the stored auto-timelapse setting doesn't match the panel's current state, the panel always switches auto-timelapse on. That is wrong when the stored setting is off. The panel should adopt whatever the stored setting says, so the button and the fired event reflect the real configuration.

The sync path first returns early if the view isn't created. It then compares the Timelapse mode properties' isAutoTimelapse against the panel's isAutoTimelapse field, and on any mismatch it forces the field to true. The comment says this mirrors the photo panel. So if the stored value is false while the panel holds true, the panel stays on, sends 355 with true and shows the "on" drawable. The stored value is never honoured when it is false. The fix is to copy the stored value into isAutoTimelapse. With only two states, a mismatch already means the stored value is the opposite, but reading it directly is clearer than toggling. The event and the image update then follow the corrected value. The old comment has to be replaced.

The photo panel probably has the same forced-true rule and still needs a look, though I'm leaving it alone here. A test should set the stored value to false with the panel at true, then check that isAutoTimelapse becomes false, event 355 carries false, and ic_time_lapse_off is shown. It should also check the reverse case, and that no event fires when the values already match.